The main recap gallery shows each picture only once, so it cannot wrap around the way the inform gallery does. It should offer the same pictures three times over, so it keeps scrolling. With no network it should still show the failure tip and a placeholder picture.

Right now MaReGalleryAdapter reports getCount as data.length. getItem returns data[position] and getItemId returns position, so every position is exactly one picture. The class comment even points out that this differs from InformAdapter. I want it to match InformAdapter: the count becomes data.length times the repeat factor, and every position maps back to its picture with position % data.length. I prefer that modulo mapping to copying the array three times. It keeps a single source of pictures, and copies of the same picture get the same item id. I also need to check that getView looks up pictures through getItem or the same modulo. Otherwise positions past the first pass would index out of range. The class comment has to change to say the data is repeated.

An empty data array would turn the modulo into a division by zero. The offline path probably fills the adapter with placeholder data instead of leaving it empty, but I still need to confirm that. In the recap test, museum 1's eight pictures should now give a count of 24. A new offline test should turn off the active network and check that the tip dialog says "亲，网络加载失败，请稍后再试！". It should also check that the gallery settles on position 1 and shows the wwmr_bj placeholder in mareimage.